The test names and class Javadoc still carry scenario codes like "B14:" and "b14_". Those codes mean nothing to a reader who doesn't know the original numbering. The tests should describe what they check in plain words, without the codes, across the whole suite.

StatementTest's Javadoc begins with "B14:", and its only test method is named b14_statementOpensAsPdfAndIsSentByEmail. The rest of the name already says what the test checks: the card statement opens as a PDF and is sent by e-mail. The prefix only points to an outside numbering, and that numbering probably isn't kept with the code. The same pattern is in other test classes, for example a2_a17_, b23_ and b37_, so I'm stripping the prefixes everywhere at once instead of leaving a mix.

For this file, I drop "B14:" and capitalise the sentence that follows. I rename the method to statementOpensAsPdfAndIsSentByEmail. The body, the @Config qualifiers and the runner stay the same, so behaviour doesn't change. Two of these methods share a b23 code, so I need to make sure no two methods end up with the same name within a class. I also need to check whether any build filter, script or doc selects tests by the old names, because those references would break.